The motion-area test in the camera settings tests opens the settings page directly, so the camera's live view never runs and no snapshot of the camera is stored. The crop view for the motion area then has no real image behind it, and the test cannot tell whether the area is drawn over the actual snapshot. The test should follow the path a user takes: open live view first, then the settings. It should also check that the crop view shows the camera's saved snapshot before the area is confirmed and saved.

Today theMotionAreaIsDrawnOverTheSnapshotAndSaved starts from the settings() helper, sets two rows of device.area and opens the alarm page. It taps alarm_motion_area and waits for the CropImageView to get a width. Then it confirms the area. Nothing on that path opens live view, and live view is probably what writes the snapshot to screenshot/tempHead/<id>.jpg under external storage. The crop view therefore probably falls back to a placeholder. The test name promises "over the snapshot", but the test never checks that.

I want the test to walk the user's route. First I create the camera with camera("1001", "Door") and show a list of one. Then I click its row to open live view and wait until the head file for 1001 exists. From there I tap monitor_settings, take the MainControlActivity with screen(...), and wait for ctl_record so the control page is built before I navigate. I considered keeping settings() and writing the file myself. That would test my fixture rather than the app's own snapshot write, so I rejected it.

For the check itself, I read the bitmap from the crop view's BitmapDrawable and decode the head file with BitmapFactory. Then I compare the width and height of the two as a single "WxH" string, so a mismatch message shows both sizes together. Comparing sizes rather than pixels tolerates any re-encoding the app does. A placeholder drawable would probably differ in size, or not be a BitmapDrawable at all, and the test would fail either way. This needs imports for Bitmap, BitmapFactory, BitmapDrawable, Environment and File. The rest of the test, confirming and saving the area, stays as it is.